On an artist's detail page, opening the artist's full album list or full song list does not load the right content, because the receiving screens never get the artist id they expect. Both links should open the correct list for the selected artist.

In ArtistDetailAdapter, two click handlers build an intent and put the artist id under the "listid" extra. One opens GridListActivity with id 118 and the "alibaba.xiami.api.artist.albums.get" url. The other opens PlayListSongActivity with id 124. In both, artistid is a String and goes into the extra as a String. The receiving activities probably read "listid" with getIntExtra. Because the stored value has the wrong type, that read falls back to its default, so the list request goes out with the wrong id. The fix is to parse artistid to an int with Integer.parseInt before putting it in the extra.

The alternative is to change the receivers to read a String. I'd rather not, because other callers probably already send an int under "listid" and rely on that. One edge case: parseInt throws if artistid is null or not numeric. That still needs a look at where artistid comes from. A test should check that both intents carry "listid" as an int equal to the artist's id.